When a request fails with an HTTP error, the error body is supposed to be parsed into the error type the caller declared for ApiResponse<D, E>. Today the body does not come back as that type, so callers reading the error from the response get the wrong kind of object, and may fail when they use it as their error class. The wanted outcome: for a transformer whose concrete subclass names the error type, the parsed error comes back as that class. A transformer that gives no concrete error type should send an error downstream rather than a wrong object.

Right now each nested handler calls `owner.parent.parseError(it, owner)` with itself as the owner. `parseError` takes the first entry of `genericInterfaces` on that handler, reads its second type argument as ApiResponse<D, E>, and reads the second argument of that as E. The trouble is that the nested handler is declared inside the generic outer class, so the interface it declares mentions ApiResponse<D, E> with the outer class's type variables, not concrete types. What comes out is a TypeVariable. Gson probably treats that as Object and returns a generic map, and the unchecked cast to E accepts it. The failure then shows up only later, where the caller actually uses the error.

The concrete type only exists where a subclass names it, as in ErrorApiResponseTransformer extending ApiResponseTransformer<D, E> with real arguments. So `parseError` should read `genericSuperclass` of the outer transformer, cast it to ParameterizedType, and take argument 1 directly. Each handler should pass `owner.parent` instead of `owner`. I could try to resolve the type variables by walking from the handler to the outer class, but that adds machinery for nothing. Reading the superclass is one step and fits how the transformers are meant to be built. There are four handlers with the same `parseError` call, and all of them need the new argument.

Edge cases. A plain `ApiResponseTransformer` instance has Object as its generic superclass, which is a Class and not a ParameterizedType. The cast throws, and that error goes downstream instead of an ApiResponse. That is the behaviour I want, and the doc comment should say it. A subclass that is still generic in E would give a type variable again. A deeper hierarchy is also a problem, because only the direct superclass is read. The factory behind `ApiResponseKt.newApiResponseTransformer()`, which callers such as the one using ApiResponse<Group, ApiException> rely on, still needs a look to confirm it produces a subclass with concrete arguments.

A test should build a subclass with a concrete error class, emit an HttpException whose error body is JSON, and check that the response's error is an instance of that class. A second test should run a bare `ApiResponseTransformer` and check that an error is emitted rather than a response.